Two helpers give wrong results. `isEmptyValue` never treats an empty array as empty, so empty arrays pass as having content. `String.extractNumber()` keeps any leading whitespace, so " 12px" returns " 12" and not "12". Both should give the obvious answer.

In `isEmptyValue`, an array is turned into its string form, brackets and spaces are stripped, and the result is split on commas and checked with `isEmpty()`. Splitting always yields at least one element, even an empty string, so that check is never true. An empty array is therefore never reported empty. Counting elements would be less fragile. But the code already builds a flattened string, so the smallest fix is to test that string for emptiness: "[]" reduces to "", and any array with elements leaves something behind. A test should cover an empty array, a one-element array and a several-element array.

In `extractNumber`, the regex has a leading `\s*` outside the first capture group, and the code returns `match.value`, so leading whitespace comes back with the number. The fix is to return `groupValues[1]`, the captured number alone, and to update the comment to match. The no-match fallback of "0" is unchanged. Tests should check that "  -3.5e2abc" gives "-3.5e2", that "12px" gives "12", and that "abc" gives "0".